Error codes passed to ErrorHandler.resolve are bare numeric literals scattered through the app, such as -50003L for socket connect failures and -50002 for timeouts. They are hard to read and easy to mistype. Each call site should refer to one shared, named code per error.

In SocketHelper, the connect-error path broadcasts EVENT_CONNECT_ERROR. Its payload is built with ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, -50003L). The same pattern of magic numbers shows up in the guest login and registration fragments (-50002 for socket timeouts, -10004), in BaseActivity (3004L) and in CompanyHelper's validation (-60001 through -60010). Nothing ties a number to what it means, and the same code is repeated in several places. I'll give these codes named top-level constants in the model.error package. Here I import NETWORK_CONNECTION_ERROR and use it in place of the literal.

The constant must keep the value -50003 and the type that resolve expects. The original call sites mix Long literals (-50003L) with ones that look like Int (-50002), so I need to check the resolve signature and declare the constants to match it. The message resolved for the broadcast should stay the same. A small test that resolves NETWORK_ERROR with the constant should give the same message as resolving it with -50003L.